There is no test for a primary caregiver who leaves a family through the family screen's "leave family" menu item while another primary caregiver stays on. Leaving should work in that case, and the person's caregiver record for that family should be gone afterwards. Separately, the existing edit/delete family test opens the menu before the family screen has loaded, so it may act on a half-filled screen.

The edit-and-delete test in FamilyTest builds the family detail screen and goes straight to chooseFromMenu. Its title is probably filled in by an asynchronous load, so the menu action may run against a screen that has not loaded yet. I'll wait with Session.waitUntil until the view at ViewIds.titleTextView reads "Haddad Family" before touching the menu. That makes the test start from a loaded screen instead of depending on timing.

For leaving, the interesting case is a primary caregiver who is not the last one. The server will probably refuse to let the only primary caregiver go, so I set up a second one first. I post to families/contacts/ with a "Rami" contact of type primary_caregiver and a unique email built from nanoTime so repeated runs don't collide. I define mine() as the StandIn server's contacts whose family matches and whose profile_id equals my id. It has to treat a missing or JSON-null profile_id as no match, because Rami's invited contact probably has no profile yet. I assert exactly one such contact before acting, so the final emptiness check proves something. Then I choose familymenu_leavefamily, confirm the dialog, and wait until mine() is empty. The last-primary-caregiver refusal path deserves its own test later.